The contact adapter's public search method is called `filter2`. That name is unclear and reads like a leftover duplicate. Callers such as the search box listener in the contact list view model should be able to call a plainly named `filter(String)`. The class doc comment should name the same method, so readers are not confused.

Right now `ChatContactAdapter.filter2(String)` just hands the query to `getFilter().filter(query)`. As its comment says, the RecyclerView is notified later in `publishResults`. The "2" suffix suggests an older or alternate filter method, but the only other public filter entry point beside it is `getFilter()` from `Filterable`. The class Javadoc also tells users to call `filter2`. The name is the only problem, so I'm renaming it to `filter` and leaving the body as is. Nothing in the filtering behaviour changes.

The only caller I know of is the `onQueryTextChange` listener in `ChatContactListViewModel`, and it needs updating to `adapter.filter(newQuery)`. I still need to search the project for any other `filter2` references, including XML or data binding. A `filter(String)` overload doesn't clash with `getFilter()` from `Filterable`. A test should check that calling `filter` with a query narrows the visible items and that an empty query restores the full list.